The park list adapter and several other screens check strings through a helper class imported as org.apache.commons.a.c_2, called as c_2.a(...) and c_2.b(...). Those names say nothing, so a reader can't tell which call means "empty" and which means "not empty" without digging into the helper. That makes the coordinate, credit-score and remark checks in the adapter hard to review and easy to get backwards. The checks should read as plain, standard string-emptiness tests across these files, and the screens should behave exactly as they do today.

In the adapter's getView path, the park's lat/lon are parsed for the distance calculation only when c_2.b returns true for both. The credit score line is shown when c_2.b holds and the value isn't the literal "null". The bare "收费: " label is used when c_2.a holds for the remark. From these call sites, c_2.a reads as an is-empty test and c_2.b as its negation, since b guards parsing and a picks the fallback text. The same pairing runs through the banner controller, TimeFormatUtils, the item click listener, ParkMapPager, BookShareParkActivity and MainActivity.

I'll use commons-lang3 StringUtils: a→isEmpty, b→isNotEmpty. That library is well known and says its meaning at the call site. The alternative is to keep c_2 and wrap it, but that still leaves an unclear dependency in the imports. I need to confirm that c_2.a really treats only null and "" as empty and doesn't also count whitespace. If it does count whitespace, isBlank/isNotBlank is the right match, and swapping in isEmpty would change behaviour. For example, a whitespace-only lat would then reach Double.parseDouble and throw. I also need to confirm commons-lang3 is a declared dependency. TimeFormatUtils still extends org.apache.commons.a.c.b for its date parsing, so that class stays as it is. I'll also search the other files for leftover c_2 imports.

A unit test should cover null, "", a whitespace-only string, and a normal value for both predicates. It should show that the adapter computes distance only when both coordinates are present, that the "null" credit score still falls back to "0分", and that an empty remark still gives the bare fee label.